The notification-settings remote and its API interface declare their return type with an unclear name, `b.a.g_2`, that does not match the RxJava `io.reactivex.Observable` the rest of the project works with. Save, fetch and update of notification settings should return a plain RxJava `Observable`. That keeps them consistent with the other API contracts and lets callers subscribe normally.

`NotifySetRemote` implements `NotifySetApi`. Its three methods, `saveNotifySet`, `getNotifySets` and `updateNotifySet`, just forward to `MemberHttpClient.getInstance().getMemberApi()`. Each is declared to return `b.a.g_2<BaseResponseBean<...>>`, an unclear type that also appears across many sibling contracts such as `SignApi`, `WorkApi` and `MusicApi2`. The fix is to declare `io.reactivex.Observable` in both the interface and this implementation. The generic payloads stay exactly as they are: `String` for save and update, `List<NotifySet>` for the fetch.

I'm using the fully qualified name because the sibling interfaces do the same. `MusicApi2` and `RecipesApi2` are the exception, since they already imported the old type and simply swap that import for `Observable`. The override only compiles if the member API methods return `Observable` too, so the Retrofit-side interface probably needs the same change and still needs a look. A compile of the module is the real test. Beyond that, a test should check that each method returns the member API's observable unchanged.